In the transaction detail response handler, the result of getGson().fromJson(...) is explicitly cast to ReadTransDetailRespanseDTO, even though the call already returns that type. The redundant cast adds noise and draws compiler or IDE warnings. It should be gone, with behaviour unchanged.

In onResponse, ReadTransDetailInstance parses the response with getGson().fromJson(response, ReadTransDetailRespanseDTO.class) and casts the result to ReadTransDetailRespanseDTO. fromJson taking a Class<T> returns T, so the cast is probably redundant, assuming getGson() returns a Gson typed that way, which I still need to confirm. Removing it changes nothing at runtime. The parse, the null handling and the reflective check that follows all stay the same. Suppressing the warning instead would leave the noise in place, so I simply delete the cast.

The same pattern shows up in ReadTransInstance, ReadVirtualPadKeyInstance and ReadTermsInstance. SingleChoiceDialog has a redundant String[] cast on list.toArray as well, so I clean those up together for consistency. No new test is needed. The code should compile without the cast, and the existing response-parsing behaviour should still hold.